Sprite2 and the frame drawing it calls into still use the old unclear graphics types, javax.microedition.b.j for part images and javax.microedition.b.i for the graphics context. The port's graphics classes are the ones wanted here, so the sprite code can draw through that layer.

Sprite2 keeps its part images in a parts array of javax.microedition.b.j. Both draw overloads take a javax.microedition.b.i; the first hands it, with parts, to frameData.draw, and the second passes it on to the first. The frame drawing in AnimationData is moving to javax.microedition.graphics.Graphics and Image, and it reads clip sizes through getClipWidth and getClipHeight instead of b() and c(). Sprite2 then has to follow, or it no longer compiles against that signature. I change the field type and both draw parameters to the graphics package. The disabled check, the forcedFrame fallback to frameInfo[0] and the call order stay as they are.

Whatever fills parts probably still builds b.j objects, so every place that loads sprite images or calls Sprite2.draw needs a look for the new types. A wrapper that converts between the two types would keep the old class names alive for no gain. A test should draw a sprite, both with a forced frame and without one, and check that it is clipped the same way as before.